The polygon fill for a route is built through an unclear helper, e.g.d.a.d(color, 120), which is hard to read and ties this code to an opaque dependency. The fill should stay the stroke color at alpha 120, expressed through a clear, standard way of setting a color's alpha.

Route.getPolygonOptions takes a color and builds PolygonOptions with a stroke width of 5f, that color as the stroke, and geodesic on. The fill comes from e.g.d.a.d(color, 120). The name says nothing, and nothing here documents what it does. Judging by the 120 argument, it probably keeps the RGB of the color and sets its alpha to 120. I want to replace it with androidx.core's ColorUtils.setAlphaComponent(color, 120). That does exactly that, and any reader can check it.

The alternative is to write the bit masking inline, (color & 0x00FFFFFF) | (120 shl 24). That works, but it is less readable than a named library call, and androidx.core is probably already available to an Android project like this one.

The only change here is importing ColorUtils and swapping the call. Other places may still call e.g.d.a.d, and those need a look. A test should pin down that for any input color the fill keeps the same RGB with alpha exactly 120, and that stroke color and width are untouched.